The boolean `inEvent` in `GameCore` is misleadingly named. It does not mean "an event is in progress". It is set by script command 35 along with `timeLeft`, cleared by command 36, gates the on-screen minutes/seconds countdown, and fires a type 3 rule lookup when time reaches zero. Rename it so readers of the game, save code and tests see it is the countdown timer's on/off state.

Today `inEvent` is set true by script command 35, which also loads `timeLeft` from the command's slot. Command 36 sets it false and zeroes `timeLeft`. In the draw path it decides whether the two-digit "MM/SS" countdown is rendered, with colour index 2 dropping to 0 below 120 seconds and to 1 below 60. In the rule lookup, when it is true and `timeLeft` is 0, it is cleared and `findEntry(2, 3)` runs. None of this is about being inside an event. It is purely the timer's running state, so the name misleads anyone reading those branches. I'll call it `timerActive`. It pairs naturally with `timeLeft`, and I'm not folding it into a `timeLeft > 0` check, because the expiry branch deliberately relies on the flag being true while `timeLeft` is already 0.

This is a pure rename with no behaviour change. `GameStorage` writes and reads the field by name, so it must follow. The save format stays the same boolean in the same position, so old saves still load. `MapEventsFieldTest` accesses the field directly and needs updating. Its existing assertions already pin the behaviour: the flag is set when the timer starts, stays set after partial kills, and is cleared on completion and when the timer expires.